The Detail protobuf message is wired to the wrong builder type. Its toBuilder, its field accessor table registration and newBuilderForType all use DurationRange. Detail needs its own builder so that building, merging and reflective field access produce and edit Detail messages rather than duration ranges.

Right now Detail.toBuilder constructs a DurationRange, calls mergeFrom(this) on it unless this is DEFAULT_INSTANCE, and returns it. newBuilderForType returns a DurationRange built with the given BuilderParent. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ContainerProto.detailFieldAccessorTable with Detail.class and DurationRange.class. That pairing is probably wrong: the accessor table resolves getters and setters by name on the builder class, so pairing it with another message's builder likely fails or binds the wrong fields. Merging a Detail into that builder is also unlikely to give back a Detail.

The fix is to point all three places at a dedicated DetailBuilder. That builder has to exist, or be renamed or created elsewhere, with a no-arg constructor, a BuilderParent constructor and a mergeFrom that accepts Detail. Its accessors have to match Detail's fields. Other call sites, such as a static newBuilder, probably also refer to DurationRange and need a look. A test should round-trip a Detail through toBuilder().build() and check field equality. It should also check that a reflective field get and set through the descriptor works, and that newBuilderForType returns a DetailBuilder.